The withdraw test taps the home screen's withdraw entry right after waiting for the balance. That tap can land within 800 ms of an earlier one, maybe from a prior test, and home silently drops it. Tests that tap home should space their taps reliably, from one place.

The login helper in TestSupport already sleeps 850 ms after following into IndexActivity, with a comment saying home drops a tap within 800 ms of the last one it took, maybe an earlier test's. HomeTest has its own private pause() doing the same sleep before each tap and tapGrid. WithdrawTest does neither before clicking ll_withdraw_view. It waits on screen text and idles the looper for one second, but that does not settle the wall-clock window, so the click can still be swallowed as rapid.

I'd pull the sleep into a public static TestSupport.pauseTaps() and have the login helper call it before returning home. HomeTest's tap and tapGrid then call it in place of pause(), which I delete. WithdrawTest calls it just before the withdraw click. One helper keeps the 850 ms margin and its reason in a single spot. An interrupted sleep still becomes an AssertionError. A test should pin down that the withdraw click reliably opens WithdrawActivity.